On the home screen's frequently-bought tab, if I scroll far enough to load later pages and then choose a custom date range, the list comes back wrong. It stays on the later page instead of starting again from the first page of the filtered results, so orders inside the range go missing. Applying a date range, or resetting the filter, should always show the filtered history from its first page.

HistoryGoodsFragment.onActivityResult handles the time filter's result. For code 293 it stores startTime and endTime, sets the label, clears dateSegmentType, sets type to "2" and calls historyBuy(). For 294 it resets the filter, sets type to "1" and calls historyBuy(). Neither branch touches page. After the user has paged through the list, page has moved past 1, so the reload asks for a later page of the new query. A narrow range that fits in one page then shows nothing, or the wrong rows. The fix is to set page = 1 in both reloading branches before historyBuy(). Branch 292 only stores the preset segment and does not reload, so it stays as it is. I'd rather reset page at each call site than inside historyBuy, because historyBuy probably also serves load-more, and there it must keep the current page.

The test should seed one order with twelve distinct products dated in July. It opens tab 1, scrolls until all 12 rows have loaded across pages, then delivers a 293 result for June 1 to 30. It then waits until history_tv_num reads "4" and the list holds 4 rows. That checks the reload starts from the first page and replaces the list rather than adding to it. The expected count of 4 probably comes from June orders already in the shared fixture, which I still need to check.